Several Swing form classes build their UI in methods named with dollar-sign wrappers, such as $$$setupUI$$$ and $$$getRootComponent$$$. These names are hard to read, search for and call. I want ordinary, readable names for these methods across all the forms, with the UI and its behaviour unchanged.

Each form class has a private builder, $$$setupUI$$$, that the constructor calls to create the main panel and its layout. Each also has a public $$$getRootComponent$$$ that returns that panel. In BladeTextBlocksSettingsForm the builder runs first in the constructor, before the shared validation listener is attached. The same pattern holds in ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, DataSourcePropertiesDialog, PhpUnusedLocalVariableInspection.OptionsPanel and the others. The dollar-wrapped names are legal Java but awkward, and nothing in the bodies needs them.

I'll rename them setupUI and getRootComponent everywhere. I'll keep the bodies, the order of constructor calls and the @noinspection ALL comments as they are. Because getRootComponent is public, I still need to look for any callers of the old name in other files. I also need to check whether a subclass already declares a getRootComponent that the new name could clash with or override. In PhpSmartKeysConfigurable the comment says it returns the same panel as createComponent. A test should confirm that each form still builds and that getRootComponent returns the same non-null panel as before.